Dates stored in the database parameter XML (written in the "Tue Mar 05 14:07:31 UTC 2024" style) fail to parse when the JVM's default locale is not English, because day and month names are read in the local language. Parsing should work the same on any machine's locale.

DatabaseParameterXMLReader builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and no locale. SimpleDateFormat then takes the JVM default locale, so the EEE and MMM fields expect localized day and month names. The stored values follow Date.toString(), which always uses English abbreviations like "Tue" and "Mar". On a German or French default locale, parsing "Tue Mar 05 …" probably throws a ParseException or gives a wrong result. The fix is to pass Locale.ENGLISH to the constructor, which needs the java.util.Locale import. I keep the pattern itself unchanged.

Setting the JVM default locale globally would also work, but it touches unrelated formatting and depends on the deployment. Pinning the locale on this one formatter is local and explicit. The code comment says the other readers use the same layout, so they probably have the same locale dependence and still need a look. A test should set a non-English default locale, such as Locale.GERMAN, then read an XML file whose date is in the "Tue Mar 05 14:07:31 UTC 2024" form and check the parsed date. It should restore the previous default locale afterwards.